The screen's response handler and several others refer to an HTTP response type and a body accessor whose names are unclear and do not match the public OkHttp API, so the code is hard to read and build against. Session expiry is also handled inconsistently: on a 401 some screens call one login-clearing helper and others call a different one. These handlers should use OkHttp's standard response type and body accessor. Every screen should handle a 401 the same way, so that an expired session always ends in the same logged-out state.

Right now `onEvent` in TopicFragment subscribes to `CommonResponse<okhttp3.ak>` and reads the body with `getResponse().g().string()`. It keeps the text in `lastResult` so the catch block can put the raw reply in the report. In three result branches (the ones ending in the toast-and-share flow and the like update through `adapter.c(likePosition)`), a "401" status shows the server message, calls `ClientApplication.clearLoginInfo()` and posts a `Login` event. Nobody can read `ak` and `g()`, and they do not line up with OkHttp's `Response` and `body()`. Meanwhile ParticipateActivity handles the same 401 case with `handleTokenExpired()`. That means two entry points exist for one concept.

I'll change the generic parameter to `okhttp3.Response` and read through `body().string()`. That is the documented API and it matches what every other subscriber needs. EventBus matches on the erased `CommonResponse` class, so changing the type argument should not change which events arrive. `CommonResponse` itself only needs code, response and uri, with plain getters and setters. I'll also route all 401 branches through a single `ClientApplication.logout()`, and not keep both old helpers as aliases, because aliases would keep the inconsistency alive. I still need to check whether `logout()` does everything `clearLoginInfo()` did.

The same edit has to happen in ParticipateActivity, MyCommentActivity, RegisterActivity, MyTopicActivity, RecordActivity and ArticalSearchActivity. The status-bar calls should use `StatusBarCompat.setStatusBarColor`, and CrashHandler should use `finishActivities()`. The body can be read only once, so each handler must keep reading it exactly once into its field or local. A test should check that a 401 reply logs the user out and posts `Login`, and that a failing parse still reports the body.